On the device view's Activity tab, tapping the technical information expand icon sometimes opens or closes the wrong rows, or does nothing. This happens when the activity history loads after the tab first draws. A tap should always toggle that header's ten technical-information rows, wherever the header sits at that moment.

Today the header's bind position is stored as a string tag on the expand icon, and the click handler parses it back. That position goes stale. Activity history rows are probably inserted above the header after it is bound, and nothing rebinds the header to refresh the tag. The handler then checks `viewTypes.get(pos + 1) == 8` at the wrong index and removes or inserts rows in the wrong place. Refreshing the tag on every insert would mean hunting down every notify call. Reading the position from the holder might still lag without a rebind. Instead I look up the header at tap time with `viewTypes.indexOf(7)`. This works because there is one type-7 header, and the tag is no longer needed. I should confirm nothing else reads that tag.

The rest of the toggle stays as it is: the open check on `pos + 1`, and removal from `pos + 10` down to `pos + 1`. A test should let the history arrive, then tap once. It should assert that the ten type-8 rows sit directly after the header and that their texts follow in the expected order. A second tap should leave no type-8 rows and keep the header at the same position.